The find-my-vehicle screen cannot be reached from the main screen. The drawer row labelled with the find_my_vehicle string does nothing when tapped. The only test of the screen builds the activity directly, so it never exercises the real route a user takes. In the find-me build of the app, tapping that drawer entry should open the vehicle finder. The test should sign in as that build, tap the entry, and check that the finder lists the user's vehicles and locates the one picked.

MainActivity's drawer handler compares the tapped title against known labels such as MACHINE_SUMMARY and LOG_OUT, then launches the matching activity. It has no branch for the find_my_vehicle string, so that row is dead. I'll add a branch that calls launchActivity(FindMyVehicle.class). FindMyVehicleTest extends StubServerTest, signs in, and builds FindMyVehicle with Robolectric directly. That path skips the drawer entirely, which is how the gap went unnoticed.

I want the test to go through the drawer. DrawerReportsTest already has private helpers to find a drawer row by label and click it: openDrawerEntry and clickRow, which measures and lays out the RecyclerView before performing the click. Copying them into another test would duplicate them. I'll move them into the shared base class, ScreenDriver, as protected static methods, and DrawerReportsTest will inherit them. ScreenDriver needs to idle the main looper itself, so clickRow will call shadowOf(Looper.getMainLooper()).idle() instead of DrawerReportsTest's idle(). The move also brings imports for View, RecyclerView and DrawerAdapter into ScreenDriver.

The entry probably appears only for the find-me application id, so the test has to sign in as that build. I'll add an overload of signedIn that takes an application id and stores it with prefs().setPackageName, the way login stores its own. The existing signedIn will delegate to it with context().getPackageName(), so current callers behave as before.

One edge case: openDrawerEntry loops until it finds a matching label. If the entry isn't listed for that package, it will run past the end rather than fail cleanly.

The test should call activatedPhone, sign in as "com.taltator.findme.vts", open the entry, and open the started FindMyVehicle from awaitNextStarted. It then checks that the picker fills with vehicles.